The app never actually gets its signing keys. When a new key version arrives, the install only records that version and flags that keys are needed. Nothing then loads `secretKey`, `sharedKeyBiller` or `secretKeyBiller` from the project's Firestore. Signed requests and biller invoice decryption only work if something else has written those values first, and the tests do exactly that by hand. The app should load these keys itself whenever they are missing or a new version calls for them. If no answer comes, it should try again on the next version snapshot.

Today the key-version snapshot listener compares the incoming version with the stored one. It calls `prefs.saveKeyVersion` with a flag and stops there, and a null document only logs "Current data: null". As far as I can tell, no code path fills the three encrypted key prefs. The flow tests cover for this by putting them in with `putEncrypted`, so the gap never shows up in tests.

My plan is to add a step at the end of the non-null branch. When `isGetKey` is set, or any of the three names decrypts to an empty string, I read `doku_key/keys` and store each field under its own pref name. I want to reuse `AppUtils.configResultHandler` rather than write a new storing routine. To make that possible, `PreferenceHelper` implements `LocalPrefs`, with strings passing through the encrypt/decrypt helpers so the existing getters read them back unchanged. On completion I call `saveKeyVersion(getKeyVersion(), false)`, which probably clears `isGetKey` and marks the keys as received.

The fetch only listens for success. So I post a ten-second timeout on a main-looper `Handler` that sets `timedOut` and clears `fetchPendingKey`. Without that, a lost reply would leave the fetch pending forever, and the next snapshot should be free to ask again. The `handled` and `timedOut` refs let the handler ignore a reply that arrives after the timeout, and avoid handling the same reply twice; I still need to check how `configResultHandler` uses them.

The tests change to seed Firestore from a JSON file and idle the main looper, instead of writing keys directly. They should confirm that the seeded keys end up readable through `getDecryptedString` and that signed flows work with them. They should also confirm that a fetch with no reply clears the pending flag after the timeout.